The adapter in GenreAct uses unclear parameter names: the constructor takes `arr_base` and `onCreateViewHolder` takes a bare `i`. This makes the code harder to read and inconsistent with the cleanup going on across the other activities. The names should say what they hold, with no change in behaviour.

GenreAdapter's constructor receives the genre list as `arr_base` and assigns it to the `genres` field. `onCreateViewHolder` names its second argument `i`, but RecyclerView passes the view type there. The method ignores that value and always inflates `layout_search_genre`. Neither name tells a reader what the value is. The same cleanup is being done in GPickerAct's SelectedGenreAdapter and AccAct's SettingsAdapter, so GenreAct should follow the same pattern.

I'll name the constructor parameter `genres` after the field. That means the assignment has to become `this.genres = genres`. Without the `this.`, the parameter would shadow the field and the field would stay null. That null field is the one edge case worth checking. I'll rename `i` to `viewType` to match the framework's meaning.

Nothing outside the adapter refers to these parameter names, so no callers need to change. A quick check is enough: the genre list still shows the same items after construction, and each row still inflates the same layout.